The binding classes match data-binding variable ids against hard-coded integers such as 2 and 31 in setVariable and notifyPropertyChanged. Whenever the generated id table shifts, these numbers silently point at the wrong variable. The ids should follow the generated table automatically.

In MetfoneServiceInfoBinding, setVariable routes id 2 to setUserInfo and id 31 to setExchangeServiceInfo. The exchange-info setter marks dirty flag 0x2 and calls notifyPropertyChanged(31). A comment even says 31 is the same id that setVariable uses. Those literals only hold while the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then setVariable either falls through to the else branch or dispatches to the wrong setter, and listeners get the wrong property id. Nothing fails at compile time.

I'll import com.jalrolix.vtt.vn.emoneyagent.BR and replace the literals with BR.userInfo and BR.exchangeServiceInfo. Updating the comment alone wouldn't fix anything. The other bindings share the same pattern and need the same edit. Some of them reuse one number for different names. For example, 1 stands for viewModel, game, item and activity in different classes, and 54 for transaction. Each number has to map to the name that the class's setter actually binds, not to a blanket substitution. A few literals elsewhere, such as 32 and 49, remain and still need a look. Tests should check that setVariable(BR.userInfo, …) and setVariable(BR.exchangeServiceInfo, …) return true and reach the right setter. They should also check that an unknown id returns false and that notifyPropertyChanged fires with BR.exchangeServiceInfo.